The profile screen is being dropped from the My tab and the settings page, so the avatar and the profile row no longer open anything. The tests have to follow that. The app-update test should also watch download progress through what the dialog actually shows, not through the dialog fragment object.

The update test in MainActivityTest accepts the new-version popup and taps "确定". It waits for the "progressDialog" fragment and then keeps a reference to it as a ProgressDialogFragment. Later it polls the external cache dir for a downloaded .apk, and probably checks progress along the way through that fragment reference. With the wider cleanup, I don't want the test to rely on the fragment exposing progress itself. Whether that accessor stays is something I still need to check in ProgressDialogFragment.

What the user sees is the bar in the dialog's layout. So I will look up the fragment by tag, take getDialog(), and find the ProgressBar with R.id.item_pb. Any later assertions then read the bar's own progress.

I need to be sure getDialog() is non-null by then. The existing wait on findFragmentByTag probably covers that, though it may need a look. The same cleanup removes the MyInfoActivity checks from MyTabTest and SettingActivityTest: the guest "您还没有登录" prompts on my_sdv and view_info, and the member opening the profile. Those tests get renamed to match.